Several activities, ProjectDetailGalleryActivity among them, pass `this` or anonymous listeners through casts that do nothing, such as `(Context) this`, `(ItemClickListener) this` and `(View.OnClickListener) new View.OnClickListener()`. These casts clutter the code and hide what the calls need. They should go, while every screen keeps behaving exactly as it does now.

In ProjectDetailGalleryActivity, setupBackButton casts a freshly created View.OnClickListener to View.OnClickListener. The gallery setup casts the activity to Context for GridLayoutManager and to ItemClickListener for GalleryAdapter. Each of these casts is an upcast to a type the expression already has. The activity is a Context, and it implements ItemClickListener, since it is passed as the adapter's item-click target. Dropping the casts changes neither overload resolution nor runtime behaviour. The same pattern shows up in NotificationActivity, ForEnquiryActivity, ProjectStatusGalleryActivity, ProjectStatusActivity and probably other files, so I'll clean them the same way.

I'll keep the `(Activity) this` casts for now, in GalleryAdapter here and in other calls too. I'll also leave the `(Runnable)` cast on postDelayed, so the change stays minimal. Those could be removed later, but I want to confirm first that no overload depends on them.

There is no logic to test. The check is that the project compiles and that the gallery, back button and item clicks still work. If an unused import (Context, ItemClickListener) is left behind, it should probably be removed, but only after confirming nothing else in the file uses it.